Boss dungeons always get the default lineup, whatever the boss. The poison mage and wraith dungeons should get their own boss lineups, and so should the dragon heir dungeon. Only boss types without a dedicated lineup should fall back to the default, so each boss fight plays as intended.

In the DUNGEON_BOSS branch, the inner switch on bossType already picks a lineup into the local bossLineup. That value is then thrown away, because attempt is set to LineupType.DEFAULT unconditionally. The switch also has a second fault: the BOSS_POISON_MAGE and BOSS_WRAITH cases have no break. They fall through into later cases, so the poison mage assignment would be overwritten anyway. I need to check that the BOSS_DRAGON_HEIR case ends with a break.

My fix is to use the value the switch computes. I assign attempt from bossLineup and add the missing breaks. The default case assigns nothing, so if attempt read bossLineup while it was still uninitialized, Java would reject it as not definitely assigned. I initialise bossLineup to LineupType.DEFAULT instead, which also makes unknown boss types fall back cleanly. I update the comment to match. Tests should check that each boss type gets its own lineup, that the poison mage no longer ends up with the wraith's, and that an unlisted boss gets DEFAULT.